The scroll view's length conversion, which turns a JS value (a number, a "…px" string or a plain numeric string) into device pixels, calls helpers whose class and method names are unclear. That makes it hard to read, review and maintain. It should call the framework's clearly named unit utilities instead, with exactly the same conversion results.

Today the conversion handles two cases. A Number is converted as dp to px through a call with an unclear name. A String goes through two more unclear calls. One checks whether it is a px value; if so, the "px" suffix is stripped and the number is scaled from design px to device px. The other checks for a plain number, which is treated as dp. Any other string leaves pxValue at 0. Nothing says what these helpers do, so a reader has to guess each branch from the string handling. I'll import the Hummer utilities DPUtil, DesignPxUtil and StyleUnitUtil and call dp2px, toDevicePx, isPxNumber and isPlainNumber in the same places. I'm keeping the branch order and the casts so behaviour stays identical. Changing how units are parsed is not part of this.

The px check still has to run before the plain-number check. Unknown strings must still give 0. I still need to confirm that StyleUnitUtil's predicates accept the same inputs as the old checks, because Float.parseFloat depends on them to reject malformed strings. Other components probably use the same unclear helpers and need the same swap. A test should fix the results for a Number, a "20px" string, a plain "15" string and an unparseable string, and compare them with the current output.